The restart lambda for PlanFeatureItem drives the composer by hand, passing raw changed and default flags and forcing bit 0 itself. It should be ordinary Compose code that reruns PlanFeatureItem with its saved text and modifier and still recomposes rather than skips.

Today TitledContentLambda implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming int, named force, and calls PlanFeatureItem with several things: updateChangedFlags(changed or 1), the saved default mask, the composer, modifier and text. Or-ing 1 sets the force bit so the replay is not skipped. This ties the class to the composer's calling convention and bit layout. The sibling rebuilders are moving away from that too.

I'll make the class a @Composable () -> Unit whose invoke just calls PlanFeatureItem(text, modifier). The Compose compiler then handles the composer, flags and forced recomposition. I won't keep passing the masks through, because a plain composable call has no slot for them. The default and other flag properties stay in the constructor for now, so callers still need a look. PlanFeatureItem probably takes text before modifier as a regular composable, and I need to confirm that signature. A test should check that invalidating the scope redraws the item with the stored text and modifier.